The home and "me" item widgets, the home entries view and the questionnaire dialog reach their layouts, view ids, styleable attributes and drawables through an intermediate set of id holders under ai.ixtero.caption.main.ResourceIds. These are LayoutIds, ViewIds, StyleableIds and DrawableIds. The rest of the project already uses the app's generated R class from cn.norvofen.caption directly, as the questionnaire dialog does for its strings. The wanted outcome is that these widgets refer to their resources the same way the rest of the app does. Behaviour must stay exactly as it is now.

Today HomeItemView inflates view_home_item, finds iv_primary_icon, iv_secondary_icon, tv_title and iv_icon, reads the ItemView styleable's title and icon, and sets ic_youtube from setYouTubeIconVisibility. Every one of those ids is taken from the ResourceIds holder classes. HomeToolItemView, MeItemView, HomeMainEntriesView and QuestionnaireDialog follow the same pattern. The dialog even mixes the two styles: its strings come from R.string while its layout, drawables and view ids use fully qualified ResourceIds paths. This indirection adds nothing, because the generated R class already holds every one of these names. It makes the widgets inconsistent with the rest of the code, and it keeps a dependency on the holder classes alive.

The fix I'm going with is to import cn.norvofen.caption.R in each widget. I then swap each holder reference for its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StyleableIds to R.styleable and DrawableIds to R.drawable. The resource names stay the same, so the holder imports can go. I'm not going to add more entries to the holder classes or route the R.string usages through them, because that just deepens the indirection. Probably the holder classes can be deleted once nothing else imports them, but that still needs a look across the project.

All the control flow stays as it is. The getResourceId(..., 0) check still means a missing icon attribute leaves the layout's own image, and the TypedArray is still recycled after the last read. The findViewById calls still come after inflate. In MeItemView, iv_arrow must still exist in view_me_item, or setRtl breaks. The one thing to be careful about is that each R name resolves to the same resource the holder pointed at. For the styleable in particular, R.styleable.ItemView_title and ItemView_icon are indices into the ItemView array, so they must come from the same generated class as the array itself. HomeMainEntriesView also changes its event import from event.EventBus to app.events.EventPoster, alongside the R import. How its click handlers post through it needs checking against the rest of that change.

For testing, a build is the main check, since any name missing from R fails compilation. Beyond that, I'd inflate each widget with title and icon attributes and check that the text and image appear. I'd also inflate one without an icon to confirm the layout's default stays. A call to setYouTubeIconVisibility(1) should show ic_youtube on the primary icon.